The generated view binders for our dialogs and activities, ContentAuditResultDialog among them, are written against finder and binder types with unclear names: e.a.b and e.a.e_2, with methods b and d. The same files already import butterknife.Unbinder. The unclear names make the binders hard to read, review and keep consistent with the ButterKnife API they belong to. I want every $$ViewBinder to use ButterKnife's own Finder and ViewBinder types and their named lookup and cast calls. Binding behaviour must not change: the same seven fields, the same ids, the same messages.

Today ContentAuditResultDialog$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. For each of the seven fields it calls finder.d(source, id, "field '…'") and passes the result to finder.b(view, id, "field '…'"). The field names, ids and message strings read clearly, but the two calls do not. A reader has to know that d is the required-view lookup and b is the typed cast before the method makes sense. The class comment says the dialog's onCreate relies on all seven fields being non-null, so it matters that every field uses a required lookup.

The need comes from naming, not from logic. The file already pulls Unbinder from butterknife, yet it takes the finder and binder interface from a package whose purpose is unclear. I want the imports to be butterknife.internal.Finder and butterknife.internal.ViewBinder, the class to implement ViewBinder<T>, and bind to take a Finder. Inside bind, d becomes findRequiredView and b becomes castView, with arguments unchanged.

I considered adding thin wrappers or aliases so the existing calls keep compiling. That would keep two names for the same thing and leave the unclear ones in place. A straight rename is more honest. These files follow the generated ButterKnife pattern, and the ButterKnife names are the ones any reader will look up. Each call keeps the same argument order, so the mapping is one-to-one and easy to check.

Edge cases are few but worth keeping. ivClose is bound with the bare integer 2131297971, while the other six fields use R.id constants. I leave that literal as it is and only change the calls around it. Switching it to a named constant would be a separate decision, and it would need a check that the id really matches the layout. createUnbinder and the InnerUnbinder it returns stay as they are, and so does the "no clicks" contract in the class comment. The same rename has to go through every other $$ViewBinder that uses these types, so the old package has no remaining users. That includes AdvancePlanDetailActivity, ImageViewActivity, PromotionDialog and RelieveWorriesDialog. ImageViewActivity and RelieveWorriesDialog keep their explicit (View), (ImageView) and similar casts, and RelieveWorriesDialog keeps its (int) casts on the ids. Anything else still referencing e.a needs a look before that package can go.

A test should inflate the dialog's layout, call bind, and assert that all seven fields are non-null and of the expected view types. It should also cover a layout missing one of the ids and check that the failure message names the field, for example "field 'tvResubmit'". Finally, it should check that the unbinder returned from bind is the one createUnbinder produced for the same target.